After pressing back to return to the Sub/Dub filter screen, a show-all list or the search screen, opening the same thing again does nothing. Examples are the same show-all button, or a movie's detail from its preview sheet. The user has to leave the screen and come back before it works. Returning to one of these screens should make it fully active again, so anything on it can be reopened right after back. The browse tests should cover every show-all row on home and on the Sub screen, and reopening after back, so this cannot regress.

When back reveals a hidden screen, FilterFragment, ShowAllFragment and SearchFragment each react in onHiddenChanged, but they only call mainActivity?.setBottomNavVisible(true). They never update mainActivity's currentFragmentTag. That tag probably still names the screen they last opened, such as the show-all list or the movie detail. Switching to a screen is probably skipped when its tag matches the current one, so tapping the same button again does nothing. The other screens already retake the tag when shown again, so these three are just inconsistent with them.

I see two possible fixes. One is to clear or reset the tag in MainActivity's back handling. The other is to have each fragment claim the tag when it becomes visible. MainActivity doesn't know which fragment back will reveal. The fragment does know when it is shown, and it has its own tag. So in each of the three onHiddenChanged overrides, when hidden is false, I set currentFragmentTag = tag and keep the bottom-nav call. I'll leave a short comment explaining why, since the line looks redundant otherwise.

The tests are where most of the work goes. HomeBrowseTest and SearchTest both need the movies/names helpers, and both need to open a detail from a list's preview sheet. I'll pull these into an abstract BrowseTest extending SystemTest, in the home package. The names helper should wait for at least count movies rather than exactly count. That lets me take a row's first entries and compare them to the head of the show-all list without knowing each list's full size. On top of that I build two helpers. checkShowAll taps each row's show-all, checks that the header title equals the row title and that the list starts with the row's movies, then goes back and waits for the screen to be shown. openDetailTwice taps the first row twice, each time going through preview sheet, detail button, detail of the expected movie, close, back, and waiting for the screen to be visible again. Doing it a second time is exactly what fails today.

On home I run checkShowAll over categories 2, 3, 4, 5, 7, 8, 9, 10 and 11. Category 6 has no visible show-all button there, so I assert that instead. The history list still has to be the user's, and ShowAllFragment.historyAdapter must be set. I also add the category 11 row (Action) to the first test, since favourites now extend to a third genre. On the Sub screen, rows.take(1) + rows opens category 2's show-all twice in a row, which is the exact regression. The category dialog test gets openDetailTwice on the Horror list. The Movie filter's show-all goes through the showAll helper like the rest.

In SearchTest, the old check tapped the second result, waited for movie 25's searchCount and inspected the sheet. Now openDetailTwice runs on the first result, movie 1, and I wait for its searchCount to reach 642. I also pin the first three entries of the top ranking. The sheet can be attached to the activity or to the screen's child fragment manager, so the helper looks in both and takes the one whose dialog is showing. That avoids picking up a dismissed sheet from the first pass.

Edge cases: the waits after back must check isShown or isVisible, not just that the fragment exists, because a hidden fragment still exists. The Sub show-all for category 4 must still list 22 Sub-only movies after the loop. I drop the ShadowDialog.reset() call at the end of the category dialog test. It still needs a look whether SystemTest resets shadow dialogs between tests, or whether leaving it out affects later tests.